The purchases screen's view model can't be handed out through Hilt the way the other screen view models are becoming. Its loading status also writes the old isLoading field, while the state is moving to a clearer name for "data is being transferred." It should be injectable through Hilt and match the new state naming, so it keeps compiling and behaving like its siblings.

Today PurchasesScreenViewModel has an @Inject constructor but no Hilt view-model annotation, so Hilt's view-model factory probably can't provide it. Its getStateFromStatus maps Status.Loading and Status.Finished onto state.copy(isLoading = true/false). The other screen view models (cart, history, contact) are getting @HiltViewModel and the dagger.hilt.android.lifecycle.HiltViewModel import. Cart, history and favorite now write isTransferringData instead of isLoading. So PurchasesScreenState is probably renaming that field too, and this mapping has to follow or it won't compile.

The fix is to annotate the class and import HiltViewModel, then switch both branches to isTransferringData. The Error branch stays as it is. I should check that PurchasesScreenState really has isTransferringData. I also need to update the composable that reads the flag and the place where the view model is obtained, probably moving it to hiltViewModel(). A test should confirm that Loading sets isTransferringData to true, Finished sets it to false, and the other fields stay the same.